In the team screen, the method that rebuilds the team sections names its four section maps map1 through map4. A reader has to trace each one to its "name" string to learn which section it is: organization teams, teams I created, teams I joined, or other teams. That makes the refresh logic harder to review and change. The variables should carry names that say which section they hold. The screen's behaviour must stay exactly as it is now.

The reload code gets four team lists, defaulting each to an empty list if it is missing. For each one it builds a HashMap with the keys "name", "list", "c" (set to false, so every section starts collapsed) and "num" (the list size). It then clears this.list in place, because the adapter holds that same object, adds the sections and calls notifyDataSetChanged. The only problem is readability: map1 to map4 say nothing about their contents.

I plan a pure rename: organizationSection, createdSection, joinedSection and otherSection, following the section titles. I am not moving the building into a helper method or a loop. That would change the structure of a method that works, and the goal here is only clearer names. The member-selection screen is getting the same kind of cleanup, with list2 becoming checkedMembers, so this fits that work. Each key, value, comment and the call order stay the same.

One detail needs care. Only the first three sections are added to this.list. The "other teams" map is built but never added. Renaming makes this easier to see, but changing it would change what users see. So I keep the add calls exactly as they are, and whether that section belongs on screen still needs a separate look. No new test is needed. A check that the list still holds three collapsed sections, with the right names and counts, after a reload would confirm that nothing moved.